The response model classes, such as FevouriteResponceModel, mark their fields with annotations from an unclear z7 package named a_2 and c_2. Nobody can tell what they mean. The field-to-JSON mapping, with its expose and serialized-name semantics, should read plainly so the models are maintainable.

Right now FevouriteResponceModel imports z7.a_2 and z7.c_2. Each field carries both annotations, and c_2 holds the JSON key, for example "code", "message", "data", "globalvars" and "total_page". From how they are used, they probably play the roles of Gson's Expose and SerializedName. Still, the names hide that. I plan to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string exactly as it is. The other response models share the same pattern, so I'll apply the same swap across all of them, including BlogListModel and the nested Datum classes. This is better than adding a comment on what a_2 means, because the real names document themselves.

The risky part is the key strings. They must stay byte-for-byte, including odd spellings elsewhere like "review_List" and "similer_product". Fields, defaults and the boxed Integer types don't change. I still need to check whether anything else references the z7 annotations and whether the Gson dependency is declared. A test should parse a sample JSON payload and confirm that code, data, globalvars and totalPage fill in as before. It should also cover a payload missing total_page, which leaves that field null.